The view-binding classes for our activities depend on helpers in an `unnamed` package (`ViewBindingUtils`, `OnViewClickListener`) and not on the ButterKnife internals that the `butterknife.Unbinder` contract expects. Move the bindings onto ButterKnife's own utilities, so they match the library and no longer rely on that odd helper package.

GuidePageActivity_ViewBinding implements butterknife.Unbinder. It binds `viewPager` by calling `ViewBindingUtils.findRequiredView(source, R.id.view_pager, "field 'viewPager'", ViewPager.class)` from the unclear `unnamed` package. In this file that four-argument typed lookup goes through `findRequiredView`. In other bindings such as CameraActivity_ViewBinding, typed fields already go through `findRequiredViewAsType` and the untyped click targets through `findRequiredView`. ButterKnife's `butterknife.internal.Utils` draws that same line, so I swap the import and call `Utils.findRequiredViewAsType` with the same id, description string and class. The description text stays exactly as it is, because it is what the error message reports when the view is missing or has the wrong type.

The same swap has to happen in every binding class. That means MyWebViewActivity, JavaScriptWebActivity, CameraActivity, CameraPreviewActivity, SplashActivity, SystemSettingViewController and probably others. Click wiring moves from `OnViewClickListener` to `DebouncingOnClickListener` and keeps `doClick`. Splash's `castView` moves to `Utils.castView`. Once nothing imports the `unnamed` helpers, they probably can go, but I still need to check for other uses. A test should inflate the guide layout and check that `viewPager` is set, and that a missing id throws with the field description.